In the quote history loading code, the parsed date for each stored quote sits in a variable named `d`, which tells a reader nothing. Give it a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

When loading history, each stored string is split on " %% ". If there is more than one part, the first part is parsed as a date with `DateFormatter.parse`, using the "EEE, d MMMM yyyy" format and the locales from `LanguageManager`. The result is kept in a single-letter `d`, and a few lines later it is read as `d?.time ?: 0L`. That name is easy to confuse with the `d` token inside the format pattern right above it, and it hides the fact that the value is nullable: it is null when there is only one part or when parsing fails.

I am renaming it to `parsedDate` and updating its one use in the `dateMs` line. I am not renaming `parts`, `phrase` or the other locals, because they already say what they hold. This is a pure rename. The existing tests on missing or unparsable dates becoming 0 should still pass unchanged, and no new test is needed.